The meeting speech view model has fallen out of step with the speech manager and the meeting LiveData wrapper it depends on. It still calls the manager's old Java-style network setter and builds its LiveData fields with the old constructor form. It needs to use their current Kotlin-style API again, so the speech screen builds and keeps behaving as before.

Right now `MeetingSpeechVM` creates `shorthandIdLiveData`, `selectedSpeechPageLiveData` and `summaryAccessStateLiveData` with a single initial value. The `isNetworkConnected` setter also calls `manager?.setNetworkConnected(value)`. The surrounding code is moving to Kotlin property syntax: the activity now assigns `mVm?.isRemote`, `remoteManager` and `manager` directly, and reads `isRecordLiveData` and `state.isUpdating` as properties. So `SpeechManager` probably exposes `isNetworkConnected` as a property, and I assign it instead of calling a setter. The `MeetingLiveData` constructor now wants an explicit second flag alongside the initial value. For these three fields I pass `false`, which I take to keep the behaviour they had. I still need to check what that flag controls before settling on it.

The setter contract stays the same: the field is always written, and the value goes to the manager only if one is attached. A test should check three things. Setting `isNetworkConnected` while `manager` is null only updates the field. Setting it with a manager present forwards the value. The three LiveData fields still start at 0L, 0 and `SpeechSummaryAccessState.CHECKING`.